On the lead generation screen, an afternoon time picked in the preferred-time picker shows the raw 24-hour hour next to "PM", so 3:05 PM appears as "15:05 PM". It should read "03:05 PM" on the 12-hour clock. The test suite should check this.

The PM branch of onTimeSet in LeadGenerationActivity writes selectedHour straight into the text and then appends " PM". Since selectedHour comes in as 0–23, every afternoon hour after 12 is wrong. In the AM branch, hour 0 becomes "00:xx AM", which probably wants to be "12:xx AM". The fix in the activity converts the hour to the 12-hour clock, keeping 12 as 12, and zero-pads it the way the AM side already does. My part here is the test file.

I'm adding a check to the existing lead-generation test in ContentJobsTest. After the pincode lookup check, it calls onTimeSet directly on the activity with hour 15 and minute 5 and asserts that the preferred-time field reads "03:05 PM". Calling the callback directly avoids driving the picker dialog. A null TimePicker is fine because the method only logs the values and sets the text. This one case covers the hour conversion, the hour padding and the minute padding together. That means one extra import for TextView.